The ASR result callback interface in VoiceToTextAgent exposes its error method as onError2, a name that suggests a second variant where none exists. It reads oddly next to onResult and the agent's own onError. It should be a plain onError, with implementers updated to match.

Right now the AsrResultCallBack interface declares onError2(int errCode, String noteId), documented only as "on error 2". The agent's internal listener receives onError(int errorCode), logs it, and forwards it to every registered callback through onError2 along with getCurrentNoteId(). No other error method sits on the interface beside it, so the "2" carries no meaning and just confuses readers. I'll rename the interface method and its Javadoc to onError and update the forwarding loop to call the new name. The log line and the note id passing stay the same.

Renaming the interface method breaks every implementer. AsrResultSwitch builds an anonymous AsrResultCallBack in registerAsrCallback, and its override has to become onError too, still delegating to onAsrError. I still need to search the project for any other implementers or direct callers of onError2. A test should check that an error from the agent's listener reaches registered callbacks through onError with the same error code and the current note id.